The moo player class is cluttered with casts that do nothing. Every access to the shared moo state goes through a cast of thisObject to CRunmoogame. FindChannel also casts each element of channelList to moogameMooChannel before comparing. Compiler and IDE warnings flag these as unnecessary, and they make the linked-list and packet-accounting code harder to read. I want them gone, as part of the wider tidy-up across the extension's sources. Behaviour must not change: player list order, removal, channel lookup and packet statistics should all work exactly as they do now.

Today the player class reaches the shared state through ((CRunmoogame)thisObject).moo in several places. It does this when appending itself to the tail of the headPlayer linked list, when unlinking itself, and when forwarding byte counts in readPacket and writePacket after recording them in its own stats. FindChannel compares the argument by reference against (moogameMooChannel)channelList.get(i). The casts are flagged as redundant, so thisObject is probably already declared as CRunmoogame and channelList is probably a typed list of moogameMooChannel. I'll confirm both declarations before editing. If thisObject were a supertype, dropping its cast would not compile.

The simplest fix is to delete each cast and use thisObject.moo and channelList.get(i) directly. I could pull ((CRunmoogame)thisObject).moo into a local or a field. That would add state for no benefit when the reference already has the right static type. Removing the casts changes no runtime behaviour. A cast to the declared type is a no-op, and the reference comparison in FindChannel is still identity equality.

The linked-list logic must stay untouched. The insert path still sets nextPlayer to null first. It then either becomes headPlayer when the list is empty or walks to the last node and links there, so connection order is kept. The removal path still unlinks only the first matching node and returns. It updates headPlayer when the match is at the front, and it leaves this player's own nextPlayer alone. I'm only rewriting how the moo reference is reached, not the control flow. The same kind of cleanup is also due in the conditions class, the channel's FindUser, the server thread's read helpers and the byte helpers in CRunmoogame.

Since nothing changes behaviourally, the existing tests should pass unchanged, and the main check is a clean compile with the warnings gone. A useful regression test adds several players and checks the head-to-tail order. It then removes the head, a middle player and the tail, and checks that the list still links up correctly. It should also confirm that FindChannel returns the right index, or its not-found result, and that readPacket and writePacket still update both the player's stats and the moo totals.